Three drawing routines in GameObject are hard to read because they are full of redundant local aliases. These are variables such as part1, part2, cursorCopy, screenXCopy, bar1, bar2, bar3, graphics1 and leftX. Each one just re-points at an object or value that already has a name. The routines affected are the part-sprite refresh loop, the cursor positioning code and the timer bar drawing. The clutter hides what each routine does and invites mistakes when someone edits it. These spots should be tidied so each object is referred to by one clear name, with identical runtime behaviour.

In the part-sprite loop, the current code declares a Camera local called part and assigns it inside the expression that reads the animation. It then makes part1 from sprites[index] and part2 as a copy of part1. It writes frameOffset through part1 and never uses part or part2 again. The cursor block has a similar shape. It aliases cursorSprite as cursor and then as cursorCopy, and it copies screenX into screenXCopy just to assign x and y. The timer bar code copies GameState.graphics into screen and then into graphics. It also keeps leftX as a copy of barX and declares bar1, bar2, bar3 and graphics1, all of which are only other names for bar or endGraphics.

None of these aliases changes anything. They are all plain reference or int copies of values that nothing modifies in between. Take leftX: barX is not reassigned between that copy and the second drawFrame call, so passing barX directly is equivalent. The cursor case is similar. screenX is computed once and not touched again before being stored, so writing cursorSprite.x = screenX and cursorSprite.y = screenY gives the same result.

I will keep this narrow. I'll remove the dead locals and fold the single-use copies into their one use. In the part loop I read sprites[index].animation directly, then keep one Camera part for the frameOffset write, since that reads more clearly than indexing again. I'll leave the odd inline-assignment forms I'm not touching, such as the x and y in the screen-position calculation, cursorRef2, clipGraphics, resetGraphics and the innerWidth expression. Rewriting those would widen the change without helping the readability goal here. The calls to setClip, drawFrame, setAnimation and update keep the same order and the same arguments, so the draw order and clip behaviour do not change.

The thing to be careful about is evaluation order. In the part loop, savedAnimation must still be read before setSprite runs, because setSprite may reset the animation. Reading sprites[index].animation first keeps that order. In the timer bar, the two setClip calls must still surround the middle drawFrame. Removing the aliases does not move any call, so that holds. Nothing outside these methods refers to the removed locals, so no other code needs to change.

For testing, the observable behaviour should be identical. A test or check should confirm three things. First, each enabled part sprite gets its s_partVar frame offset and keeps its previous animation index. Second, the cursor sprite's x and y equal posX minus cameraX and posY plus cameraOffsetY minus cameraY. Third, the timer bar's three frames are drawn at the same coordinates, with the fill frame clipped to fillWidth.